Reading RMI-IIOP values still fails in several ordinary cases. An enum constant, or a dynamic proxy described by the sending ORB's code base, comes back as a descriptor object instead of the constant or proxy itself. A custom-marshaled value that writes more than the reader consumes, such as an extra object, can throw off the values that follow it. An ArrayList, which writes an object straight after primitive data, also reads wrongly. Reading should return the real objects and stay in step across chunks, and the tests should cover each of these cases.

The handler's readValue passes straight through to the delegate, so whatever the delegate builds is what the caller gets. For an enum constant or a proxy, that is the descriptor the wire carries, an EnumDesc or a ProxyDesc. The fix belongs in ValueHandlerImpl.readValue. An EnumDesc becomes Enum.valueOf on its class. A ProxyDesc becomes a Proxy built from its interfaces with its handler. Classes load through the CDRReader's class loader when there is one, and a ClassNotFoundException turns into MARSHAL. Doing it there means every path benefits, including values described by a served code base. I convert after the delegate returns instead of teaching each caller about descriptors, because readValue is the single point all of them share.

The chunking trouble is in CDRReader. When a custom writeObject leaves data unread, or writes an object right after primitive data, the chunk can end exactly where the next value tag starts. readValueTag goes straight to read_long, and the alignment check probably mistakes that tag for the end of the custom data. I want readValueTag to settle the chunk boundary first with check_start_block. The remaining-data skip also has to return early when blockLength equals maxBlockLength, which probably means no chunk is open. Separately, RepositoryId.escape should escape only characters above 0xff and leave Latin-1 characters such as é alone. CDRInputStreamTest's repository-id case needs updating to match.

In this test I give P an enum field, set to E.B, and check it reads back in the round trip. C gets a transient extra that writeObject appends after the two ints. Then an unread C carries a fresh P whose enum differs, so its body starts with a value rather than an indirection. That value is followed by 5 and an ArrayList holding strings, an Integer, a null and a repeated string, and the list must compare equal. The input stream probably needs setCodeSets with ISO 8859-1 and UTF-16 so the strings are read the way the output stream wrote them.

For the code-base path, I write a proxy and the same enum constant twice. The proxy must still answer f() with 7. Both reads of the enum must return the very same E.A, which pins down that the second, indirected occurrence resolves to the converted constant and not to the descriptor.